The contact model class in the adapters package is named Address2. The "2" tells a reader nothing, makes every signature that uses it look provisional, and leaves people wondering whether some other Address type exists that they should use. The model should be called simply Address everywhere it appears. That covers the sorting helpers, the utility methods, the share formatter, the contacts adapter and the tests, so the code reads naturally and nobody has to guess which type is meant. Behaviour must stay exactly the same. This is a naming cleanup only.

AddressSorter currently imports batman.android.addressbooks.adapters.Address2 and uses it everywhere. It appears in sortByMode, in the private sortByTimestamp, sortByDisplayName and sortByFullName, and in the local DatumComparator classes each of those declares. The sorting logic itself needs no change. Mode 3 sorts by timestamp with the label parsed as a long, newest first, and a non-numeric label counts as the oldest. Mode 1 sorts by display name case-insensitively. Mode 4 sorts by frequency. Every other mode falls through to full-name sorting. My job here is only to swap the type name in the import, the method signatures, the comparator generics and the compare parameters.

The class is renamed, not wrapped, so this can't stay local to one file. Every reference in the project has to move together or the build breaks. Each of these mentions Address2 in an import, a signature or a generic: FrequencySorter (sortByFrequency and countUsage), the AppUtils helpers (formatAddressGrid, filterAddresses, sortByName, exportContacts, formatAddressSummary), ContactsShareFormatter including its Javadoc link, ContactsAdapter, and AddressSorterTest. Other places such as ExcelExporter and the database store probably reference it as well, so I'll search the whole project rather than trust a list. I prefer the plain rename to keeping Address2 as an alias or subclass. An alias would keep the confusing name alive and leave two types that are really one.

The model class itself has to be renamed in the adapters package. I'll also check that nothing else in that package, or any Android import, is already called Address, since a clash there would silently change which type a file picks up. No behaviour should change, so the existing AddressSorterTest is the right guard once it is updated to build Address objects through the same constructor. It should still pin the mode-3 ordering, including labels that are null sorting last, and the full-name and display-name orderings exactly as before.